The local variable names in this radio player activity often say something different from what the variables hold, which makes the playback, track-info and cache logic hard to read and easy to change wrongly. A flag read from the "fromNotification" extra is called startedFromMain. A millisecond age sent as MAX_AGE_MILLISECS is called ageSecs. A flag that decides whether a cached file is kept is called currentPlayback. Others are cryptic abbreviations such as pling, cItem, ps and albumT. The locals should be renamed so each name says what it holds, with no change in behaviour.

The activity works, but several locals mislead the reader. In onCreate, startedFromMain is filled from intent.getBooleanExtra("fromNotification", false), and autoPlayPending is set only when savedInstanceState is null and that flag is false. Anyone reading that condition would take it as "not started from main" when it means "not opened from the notification". In the playlist load branch, ageSecs holds 24 × 60 × 60 × 1000, which is milliseconds, and it is sent as MAX_AGE_MILLISECS or set to 0 when a track info dialog was showing. The names disagree with the unit given in both the comment and the extra key.

The cache status pass is the worst case. The boolean currentPlayback has nothing to do with playback. It records whether a locked or DOWNLOADED cache entry still has a non-empty file name and an existing file while caching is enabled, and then decides between setItemLocked and resetting the state to NONE. I'll call it keepFile. Its neighbour currentTrack holds item.isSameAs(currentItem), so isCurrentTrack reads better as a boolean. cItem and f become cacheItem and file. Elsewhere I'm replacing pling with loadedPlaylist or expandedPlaylist, depending on which receiver branch it is in, and ps with playlistStatus. The albumT, genreT and yearT finals become album, genre and year, and the task locals sctask, astask and rftask become streamTask, assetTask and remoteTask. For the getPosition results I'm using position rather than seekSecs or seconds. That name describes where the value comes from without asserting a unit, and I would rather not claim a unit the service may not promise.

Renaming is the whole fix. I'm not restructuring anything: the two cache loops repeat the same lock and DOWNLOADED checks, and pulling them into a helper is tempting. Doing that in the same change would turn a review that checks names only into one that checks logic. So I keep the control flow exactly as it is and change identifiers only. The track-info callback assigns the genre value to trackInfoArtist. A rename must not change that, but it needs its own look later.

Shadowing is the real risk with these names. album, genre and year are captured by the anonymous Runnable, and position, file, playlistStatus and fromNotification are common words. I need to confirm that the class, the enclosing anonymous classes and the receiver have no fields or parameters with those names that would now be hidden or clash. I also need to check that no lambda or inner class already declares them. Each cache loop declares its own cacheItem and file inside the block, so reusing the names across both loops is fine, as it was before.

The same clean-up belongs in the sibling activities and playlist managers, since they share this naming style. In those files item2 and menuItem become audioItem, and the setCurrentPlaylist and setStatus parameters get descriptive names. Those changes are separate edits with the same rule: names only.

Tests should show that behaviour has not moved. A fresh launch without the extra should set autoPlayPending, while one with fromNotification true or a saved state should not. The load intent should carry 86,400,000 for MAX_AGE_MILLISECS, or 0 when a dialog was showing. A locked cache entry whose file is missing should be unlocked. A DOWNLOADED entry with an existing file should be locked, and one without a file should be reset to NONE. A PLAYING row that is not the current track should be demoted to STOPPED. A clean compile plus these checks covers the risk.